Every Compose screen test that drives MainActivity (MyArdScreenTest, MainActivityTest, PlayerSheetTest, SearchScreenTest, StartPageTest, SettingsScreenTest, AppNavHostTest and others) carries its own identical private helper for finding the Compose root under the activity's decor view. These copies should be consolidated so the lookup lives in one place. Then a fix or change to it applies to all these tests at once.

Each of these test classes ends with the same private findRoot(view: View): ViewRootForTest?. It returns the view if it is a ViewRootForTest. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first non-null result. The tests call it on activity.window.decorView and read semanticsOwner from the result. Because the body is copied, any fix would have to be repeated in every file, and the copies can drift apart. I'll move it unchanged into a single top-level function in the de.dradefen.audiothek test package. I'm not putting it in BackendStandInTest, because a plain function needs no inheritance and keeps the base class focused. Behaviour stays identical, including returning null when no Compose root exists, which callers already handle with !!.

In each test I delete the private copy and the View and ViewGroup imports that become unused. Where ViewRootForTest is still used, for example in parameter types like nodes(root: ViewRootForTest), that import stays, and PlayerSheetTest keeps its View import. Tests outside de.dradefen.audiothek need an explicit import of de.dradefen.audiothek.findRoot. Tests inside that package resolve it without one. The existing tests passing unchanged is the check.